Exchanging cash for tourist points pays far too much for ordinary amounts. The rate should be 20 points per 1000 cash, but 1000 cash currently returns 87 points because of a large guaranteed minimum. Exchanges should follow the stated rate, with only a tiny minimum.

In exchangeValue, the CASH to TOURISTPOINTS branch computes floor(inputAmount * thousandCashToTouristPoints / 1000) and then wraps it in Math.max(87, ...). If the rate is 20, as the comment says, any purchase below about 4350 cash gets pinned at 87. So 1000 cash pays 87 points instead of 20. The floor of 87 swamps the rate across the normal range, and the comment itself says "at least 87", so the minimum is probably a leftover value rather than a deliberate design. The branch just above, which converts at oneDiamondToFuel, already uses Math.max(1, ...). I'll match that: keep the floor-based rate and lower the minimum to 1, so tiny purchases still give one point without inflating everything else. I'll also rewrite the comment.

With a rate of 20, amounts under 50 cash compute to 0 and are raised to 1. Larger amounts now follow the rate exactly. The test should pin that 1000 cash gives exactly 20 tourist points, which fails under the current floor. Any UI or balance text quoting the old 87 minimum still needs a look.